The payment email input watcher writes to its view model's LiveData through an opaque one-letter method, `k`, and other screens do the same. That makes it hard to tell how each keystroke updates state. These writes should use the standard, readable LiveData API, with the same update behaviour as now.

Today the watcher's edit callbacks do three things: they clear `amountErrorInput` by writing null, and they push the full text of the field into `nameInput` or `emailInput`, picking the field by case index. All of this goes through `k`, whose meaning is unclear from its name. The view models are being retyped to `MutableLiveData`, and reads change from `d()` to `getValue()`. So this file's writes move to `postValue` as well. I take `k` to be the posting call, but I still need to confirm that against the LiveData version in use. If it actually sets the value synchronously, `setValue` is the right name instead.

`postValue` delivers on the main thread, and if several writes arrive before delivery, only the latest is kept. That should be acceptable here, because each keystroke replaces the whole text rather than appending to it. The null that clears the error goes through the same mechanism. The other text watchers and the dialog handler get the same rename, so the API stays consistent everywhere.

A test should type into each field, let the main looper run, and then check two things: that `nameInput` and `emailInput` hold the complete current text, and that `amountErrorInput` becomes null after an edit.